The securities-mode check in the plus-step button of the order quantity/price field still goes through the old TradeClient singleton. The app-wide move to the session-owning singleton should reach this listener too, so every screen reads user settings from one place.

PlusClickListener reads the field text, treating empty as "0", and parses it with parseDoubleSafe. It then asks TradeClient.getInstance().getUserSetting().isSecuritiesMode() whether to step by a tick or by one. The same migration is under way across MinusClickListener, the watchlist fragments and AccountPortfolioFragment. All of them now call SessionManager.getInstance() for getUserSetting, isRealtimeQuote, isSnapshotQuote and similar calls. Leaving this one listener on TradeClient would split where the user setting comes from. It would also keep the old import alive.

The fix is a straight rename of the import and the call site. The branching, the OrderHelper tick lookup and the tickSizeStrict choice stay as they are. I'm deliberately not touching the noted asymmetry with the minus button's tickSize; that's a separate question. I still need to confirm that SessionManager exposes the same getUserSetting with isSecuritiesMode. A test should check that plus steps by a tick in securities mode and by one otherwise, reading the mode through SessionManager.